Several FileUtil and IOUtil failures go unnoticed by callers. Reading a file with an explicit encoding crashes or misbehaves when the file is missing or the charset name is unknown, instead of giving back an empty result. Copying a directory reports success even when one of its children could not be copied. IOUtil.writeData returns normally when the final flush to the destination fails, so lost data looks like a successful write. Callers need these failures reported honestly, and the tests should pin that down.

Right now the encoded variant of FileUtil.readFile catches UnsupportedEncodingException and FileNotFoundException around building the InputStreamReader, prints the trace, and then carries on into the BufferedReader setup with isr never assigned. That probably ends in a NullPointerException. It should instead return the result it has built so far, which callers should see as "". The directory branch of fileCopy calls itself for each child, ignores what comes back, and always returns true. In IOUtil.writeData, the flush sits inside the same try/catch as close, so a failing flush is printed and swallowed. The copy loops in FileUtil also skip closing their streams when a read or write throws.

For the directory copy, I'll combine the child results into one flag but keep looping after a failure. Stopping at the first failure would also be a fix, but it would leave siblings uncopied for no good reason. I put the recursive call before the && so it is never short-circuited. In writeData the flush moves into the try body so its exception reaches the caller, and the closes go into a finally where close errors are still only printed. The FileUtil stream copies get the same try/finally treatment.

The tests need to pin down each case. readFile with an absent file and with a bogus charset name should both return "". To make one child of a directory copy fail, I create a directory where the file a.txt would land, so writing a.txt fails. fileCopy must then return false, and b.txt must still be copied with its content intact. For writeData, I use a short input that fits in the buffer, so nothing reaches the sink until the flush, and an OutputStream that throws on every write. That shows the flush failure now surfaces as an IOException instead of returning normally.